The diary page's presenter no longer fits the page around it. When a note is clicked away, the page cannot offer to undo it. Requests such as "scroll to the top" or "lay the list out again" are fire-and-forget, so a recreated view either misses them or acts on them twice. The page also needs to read whether the editing tip was already shown. The presenter should offer a one-time undo, both for diary entries and for catalog removals. It should let the page acknowledge one-shot requests so they are not replayed, and it should work with the page's current navigator and view-model API.

Today DiaryPresenter takes a plain Navigator and launches its collectors on viewModelFlows. When the primary items change it fires a unit resetEvent, and when settings become disabled it fires a unit errorEvent. tipShownPref holds the preference flow itself, and tipShown is private. onNoteClicked only calls diaryService.saveNote. DiaryState now exposes different streams: scrollToTop, layoutRequest and catalogUndo as Boolean shared flows, plus an actions flow. DiaryFragment collects actions for UndoDeleteAction and reads presenter.tipShown, so the presenter no longer matches the state or the page.

The main gap is the undo. After onNoteClicked hands the note to the service, I publish an UndoDeleteAction carrying that note on viewModel.actions. The page shows a snackbar through SnackbarHelper.undoDelete, which passes the card back to a callback. For that callback I add insertBack. It does not rebuild anything from the card. It invokes diaryService.pendingRefresh, which I expect holds the work that restores the note and its emotions. If pendingRefresh is null, undo silently does nothing, and I think that is acceptable. The card parameter exists to fit the snackbar's callback shape.

For the one-shot requests I emit true with tryEmit rather than keeping unit events. The state's comment says true asks the page to act and false dismisses the catalog undo, so a unit event cannot carry that. Because these flows replay to a new view, each needs an acknowledgement. scrollToTopDone, layoutRequested and catalogUndoShown call resetReplayCache on their flow. That way a recreated fragment does not scroll or lay out again. I prefer this to a non-replaying flow, which would drop a request that arrives while no view is collecting.

The catalog undo differs because nothing on this page removes from the catalog. The remover leaves a closure in catalogUndoAction and signals through catalogUndo. undoRemoveFromCatalog runs the closure and then clears it, so a second tap or a second view cannot run it twice. The smaller fixes are these:
- The router becomes MainFragmentNavigator, and BasePresenter gets a third argument, null.
- Collectors launch on viewModelScope.
- SearchEvent moves to app.events.
- tipShownPref becomes backupFlow.value, so the property delegate sits on the value.
- tipShown becomes public for the fragment's check.

Each of these still needs a look against BasePresenter, PreferenceStore and the navigator.

Tests should pin down the following:
- Clicking a note both saves it and emits exactly one UndoDeleteAction carrying that note.
- insertBack invokes pendingRefresh when it is set and does nothing when it is null.
- An emission of primaryItems puts true on scrollToTop.
- A false from settings.enabled puts true on layoutRequest, and a true does not.
- Each acknowledgement empties its flow's replay cache, so a late collector gets nothing.
- undoRemoveFromCatalog runs the stored action once and is a no-op on a second call.